Cookie's `Anchor` is an empty marker interface, so Cookie reads an anchor's bottom margin by casting the custom view to `DispatchingCallback` and taking its `target`. Any anchor that isn't a `DispatchingCallback` crashes with a cast failure. Anchors should carry their own margin. Java callers should also be able to read and write the main `Config` fields (message, colours, display duration) directly as fields.

Right now `Config.customView` is typed `Anchor?`, but `Anchor` declares nothing. When the cookie view is built, Cookie checks `customView is Anchor` and then casts it to `DispatchingCallback` to read `target as Int?`. A null margin leaves the inflated margin alone, and a non-null one adjusts the `R.id.cookie` container together with `LayoutConstants.offset`. The marker interface promises nothing about the margin, so the cast is an unchecked assumption. I want the contract on `Anchor` itself: a `val target: Any?` documented as the bottom margin in pixels, either an Int or null. The smart cast after `is Anchor` then reads `target` directly, and the `DispatchingCallback` import goes away.

Keeping `target` as `Any?` rather than `Int?` probably lets the existing callback classes satisfy the interface with the property they already expose. The `as Int?` cast stays, so a non-Int value would still throw. Every class that implements `Anchor` now has to provide `target`, and those files still need checking. I'm also adding `@JvmField` to `message`, `backgroundColor`, `messageColor` and `displayDuration` so Java code reaches them as plain fields. Any Java code using their getters and setters must switch to field access. A test should show that a null target leaves the margin untouched and an Int target applies it.